The sales statistics mock generator no longer compiles against the statistics model classes. CategorySales, TopSellingProduct and CustomerInsight now use different property names from the ones the generator passes. The generator needs to build these objects with the current field names, so the statistics screens get sample data again and the module builds. The generated values should stay as they are today.

SalesStatisticsGenerator builds category sales, top-selling products and a customer insight using named arguments. Those names were salesAmount/ratio/orderCount, productId/productName/quantity, and customerCount/newCustomerCount/repeatPurchaseRate/topCustomerName/topCustomerSales. The model classes now probably declare amount/percentage/count, id/name/salesCount, and totalCustomers/newCustomers/repeatRate/topStore/topStoreAmount, so the named arguments no longer resolve. I could keep the old names as aliases or add secondary constructors on the models. That would leave two vocabularies, though, and the UI probably reads the new names. So I'll rename the arguments at the call sites and leave the computations alone.

Two renames need care because they carry meaning. Ratio maps to percentage, and I pass the same ratio value unchanged. I still need to check whether consumers treat percentage as a 0–1 fraction or as 0–100. The top customer's name now goes into topStore, which fits that those "customers" are really stores. TopSellingProduct keeps both category and salesAmount. A test should construct each generated object, check that the category percentages sum to about 1, and check that each count equals the amount divided by a divisor between 30 and 60, truncated to an integer.